Two tests each capture what a program's main method prints by hand. They swap System.out for a buffer, run main, and restore the stream in a finally block. This duplicated boilerplate clutters the tests and makes them error-prone. Capturing printed output should be a one-line call that both tests share.

ParserTest.testDriverRunsToTheEnd saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls test.main and restores the stream in a finally block before splitting the text into lines. UserInterfaceTest's main test does the same around Main.main, and it also runs the AdvancedMode setup inside the redirected region. I will move that pattern into one static helper in UserInterfaceTest. It takes a JUnit Executable, restores System.out in a finally block, and returns the captured string. Both tests can then reach it, since they are probably in the same package.

Executable.execute throws Throwable, so both test methods have to widen their throws clause from Exception to Throwable. With that done, ParserTest no longer needs its ByteArrayOutputStream and PrintStream imports. The existing assertions stay as they are. There are three lines, the first line's length matches the map's string form, and the second is "sh>>Point". Those assertions are what confirm the refactor keeps the output the same. In the UI test, the invokeAndWait call will run after the capture ends, so it prints to the real stdout. The startsWith assertion only checks Main's output, so it should still hold.